MxPackages keeps a flat list of added components and regroups them into modes by reference mode name every time the Configs or Modes file is generated. Each generation step therefore rebuilds the same grouping. The constructor's Javadoc is also wrong: it says the output file names carry the vendor, pack name and version, but the names actually come from the IP configs and IP modes file name setters. I want the mode grouping kept up to date as components are added, with the generated output unchanged, and the constructor comment corrected.

Today addComponent appends to componentList and registers the component as offered with conditionMgr. The private getModes() walks componentList and builds a LinkedHashMap keyed by generateRefModeName(component), so modes keep first-seen order. Each mode maps to its components in insertion order. Both generateIpConfigs and generateIpModes call getModes(), so the map is built twice from the same list. As far as I can see, componentList has no other use than feeding getModes(). The grouping never changes between the two calls, so it can be kept incrementally.

I'll replace componentList with a final Map<String, List<Component>> field, modes, backed by a LinkedHashMap. addComponent will do the computeIfAbsent-and-add that getModes() does now, and I'll delete getModes(). The two generators will iterate modes directly. Insertion order is the same either way, so the config file names, the RefMode order, and the comment taken from the first component's class should come out identical. One caveat: the mode name is now computed when the component is added, not when files are generated. If generateRefModeName depends on state that can change after addComponent, such as the taxonomy or the root name, the grouping could differ. I need to confirm it depends only on the component and fields fixed at construction. Also, a component added twice now appears twice in its mode's list, which matches what the old list-based grouping produced.

The constructor comment should say that vendor, pack name and version go unused, and that the file names come from setIpConfigsFileName and setIpModesFileName. A test should add components from two classes in interleaved order and check two things. First, that the generated modes and configs follow first-seen order. Second, that each mode lists its components in the order they were added.